The animation wrappers such as FrameAnimator extend a base class named d_2 that lives in an unrelated androidx.activity.result package. Their methods are called F0, K0, L0 and w. Nobody can tell what these do. The base should sit with the animation code and have names that describe its start, stop and reverse behaviour.

FrameAnimator extends androidx.activity.result.d_2 and overrides four methods. F0 calls reverse on the ObjectAnimator, K0 starts it, L0 cancels it, and w returns the reversed flag. AnimatableControl overrides K0 and L0 of the same base, switching on its kind field to start or stop either a plain Animatable or a vector animation. The base also holds an unrelated static, Z, which DialogConfig calls to turn a text weight into a typeface style. So d_2 is mixing an animation transition contract with a typeface helper, and the cryptic names hide both. I'll move the contract into a Transition base in the animation package, with start, stop, reverse and canReverse. The typeface style logic will go to its own TypefaceStyles helper in n1 as getAndroidTypefaceStyle, rather than being dragged along into Transition.

Every subclass and caller of d_2 has to move together. That includes the other overrides in AnimatableControl and any code that calls F0, K0, L0 or w, so I still need to search for those. AnimatableControl's kind field probably belongs on the new base too; I'll confirm that. This is a pure rename, so behaviour must not change. A test should check that start, stop and reverse on FrameAnimator still start, cancel and reverse the ObjectAnimator. It should also check that canReverse returns the reversed flag, and that the typeface style for each weight is unchanged.